On the business setup screen, industries saved in the account details get merged into the selections again every time that setup code runs without a saved instance state. The selections can end up duplicated. They should be merged once, and later passes should leave them alone.

Right now `restoringState` is true only when the screen is recreated from a saved instance state. When it is false, the block reads `Cache.details!!["company_industry"]` and appends each matching alias from `Cache.groupList` to `selectedIndustries`. Nothing sets the flag after that merge. So if the same code path runs again on the same instance, for example when the view is rebuilt but the fragment is not recreated, the aliases are appended a second time. Because `selectedIndustries` is added to with `+=`, the entries probably repeat.

My fix is to set `restoringState = true` as soon as the merge begins, and to widen the doc comment to say the flag means the selections are already in place. I could add a separate "merged" flag, but the existing guard already means "don't reload selections", so reusing it keeps one source of truth. I still need to check that nothing else reads `restoringState` expecting it to mean only "recreated from a bundle". A test should run the setup path twice on one instance and assert that each saved industry appears once.